In the bio job-and-school row, edits to the job title and school fields are not reported reliably. If a field already shows the row's text when it is bound, typing in it never reaches the row's update callbacks. When a view is rebound, each update can fire more than once, or reach a callback from an earlier row. Each keystroke should reach exactly one callback, the current row's, and rebinding should not re-report text the user just typed.

Right now bind compares rowData.jobTitle with jobTitle's current text. Only when they differ does it call setText and then attach a new anonymous TextWatcher that forwards to rowData.onJobTitleUpdated. The school field works the same way with onSchoolUpdated. Nothing ever removes a watcher. So a recycled or rebound view collects watchers, and each keystroke fans out to every old rowData callback, including stale ones. The guard also has the opposite flaw. If the text already matches on a bind, for example both empty on first bind, no watcher is attached at all, and edits go nowhere. Tying the listener to the same condition as the text update causes both bugs.

I want to separate the two. I'll keep the watcher references on JobAndSchoolHolder as nullable jobTitleWatcher and schoolWatcher fields. On bind, I remove the previous watcher first, then setText only if the text differs, and then always attach a fresh watcher built from the current rowData and store it. Removing before setText also means the programmatic setText can't trigger the old callback. The existing idea of skipping setText when the text matches stays, so the cursor is still left alone. I should probably check whether an unbind path exists that ought to detach these too. Tests should pin down four things. Binding twice and typing once calls the callback once. Binding with text that already matches still reports typing. After a rebind with new rowData, only the new callback fires. The bind's own setText does not call the callback.